The episode screen's helper classes refer to the track position and the time formatter by names that no longer match the rest of the player code. They should use the same naming as the other screens, so the progress loop keeps working and readers aren't misled.

This runnable decides whether the episode is the service's current track. It checks that the playlist matches and that audioService.getCurrentIndex() equals the episode's playlistIndex. When the position is above zero, it moves the seek bar and sets the time text through TimeFormatter.format. Zero or negative positions reset the bar to 0 and show "0:00". The episode class is being renamed to use trackIndex, and the formatter is being renamed to formatMillis, which says the value is probably in milliseconds. So this file has to follow, or it stops compiling.

I'm keeping the logic untouched and only retargeting the two references. The seek-bar listener and the cache and service connections move to the same names together, so only a comment in the cache connection still refers to playlistIndex. A test should confirm three things. A positive position still updates both the bar and the text. A non-positive one still shows "0:00". The progress only applies when the service index equals trackIndex.